The function screen is only covered for the fault-diagnosis tile. When a signed-in user with a bound OBD dongle opens the special-functions tile and taps a function such as throttle matching, the app should ask them to link the dongle before going on. No test checks that prompt, so a regression there would go unnoticed. Please add coverage for this path: a user with a bound dongle taps a special function and gets the link confirmation dialog. Keep the demo-brand setup shared with the existing test instead of copying it.

The existing test in FunctionActivityTest starts a LocalServer and builds the demo brand by hand: brand_id and logic_id "999990", name "演示车", published as "brand". It then publishes a fault_diagnosis_list function and checks that tapping the row starts FaultDiagnosisStartActivity with the "读取故障码" operation. That test never signs in and never binds a dongle, so the branch where a special function meets a bound OBD device is not exercised.

I want a second test for that branch. It needs an account with a bound dongle. The other dialog test, ObdSelectDialogTest, used to do this inline with an obd_device publish, a POST to the binding URL and a refreshUserInfo wait. That setup is being collapsed into TestKit.bindDongle(server, token, uuid), so I use that helper together with TestKit.start and TestKit.signIn. This avoids a third copy of the binding steps. I pick a distinct phone number, 13800000044, and a distinct uuid so this test cannot collide with the user in ObdSelectDialogTest.

The brand block is now needed by both tests, so I move it into a private static publishDemoBrand(server) and call it from each. The new test publishes a special_func_list function named "节气门匹配" with func_logic_id "999994" and func_group_id "2", and opens FunctionActivity with title "特殊功能" and type 2.

Timing is the tricky part. The brand list and the special functions load asynchronously, so I call requestBrandList and wait until the grouped brands contain id "999990". I assert that setBrandId succeeds, then wait for getSpecialFunctions to be non-empty. I build the activity before selecting the brand, which probably relies on the screen observing the manager and refreshing its list. If row 0 is not there when I tap, that assumption needs checking.

The assertion taps row 0's background through TestKit.row and TestKit.tap, then waits until ShadowDialog's latest dialog is showing and contains R.id.sureText. That shows a confirmation dialog appeared, not that the app navigated. I check for the view by id and not by its text so the test does not break when the copy is reworded. I don't confirm the dialog, because what happens after linking belongs to the OBD select flow that ObdSelectDialogTest already covers.